HapticsDisposable and the many UI callback classes around it implement an unclearly named single-argument function interface, m3.c_2, whose method is g. They should implement the shared functions.Function1 type with an invoke method instead. Then all callbacks share one readable contract that callers can pass and call the same way.

Today HapticsDisposable implements m3.c_2 alongside k0.DisposableEffectResult and k0.F_2. Its g(Object scope) simply returns this, so the object serves as its own disposable result. The name c_2 and method g are unclear. Many sibling classes such as ConstantProvider, UiLambdas, GoalLineChart and MultiActionLambda use the same interface. StoreUpdate instead uses a generic Function1<Object, Object> from a kotlin.jvm package. That leaves the callback contract split between two types. I am moving everything onto functions.Function1 and renaming the override to invoke. This class keeps the same body and its other two interfaces.

A narrower rename of only this file would not compile wherever callers type these objects as m3.c_2 or call g. So every implementer moves together, and the call sites that invoke g probably need updating to invoke. Those callers still need a look. I will also check whether m3.c_2 is still referenced at all. A test should confirm that invoke on a HapticsDisposable returns the same instance, so the disposal path still gets an effect result to release the haptics tone generator.